The static helpers on IPay88Activity carry meaningless one-letter names (a, b) that are overloaded by parameter type. The payment, page-load, deeplink and WeChat Pay code is hard to follow and easy to misuse. The helpers should get descriptive names, with every caller updated and behaviour left unchanged.

IPay88Activity exposes several static helpers that share the names a and b and differ only by signature. a(activity, message) reports failure, sets result 8800003, finishes the activity and calls IPay88SDK.finish(). b(activity) increments attempts and enqueues a fetch of the deeplinks endpoint. a(activity) checks whether deeplinks were loaded, a(activity, long) loads a deeplink by id, and b(activity, String) opens the Play Store page for a package. A reader of DeeplinkFetchCallback sees IPay88Activity.b(activity) in the retry branch and has to check the overload to learn that it refetches deeplinks. The same problem affects a(...) on failure. I'm renaming them fail, fetchDeeplinks, hasDeeplinks, loadDeeplink and openPlayStore.

A pure rename is enough here. Wrapping the old names would keep the confusing overloads around. Every call site has to move together: DeeplinkFetchCallback's onFailure and its unprocessed-response retry, PageLoadCallback, the payment callbacks and onFailure in IPay88Activity, and WeChatPayBridge. The odd IPay88Activity.e handler type isn't clear to me and I'm leaving it alone. Retry logic stays exactly as it is, with the attempts <= 3 check before refetching. A test should confirm that failure still yields result 8800003 and that retries still stop once attempts passes 3.